The scene and story DAOs use misleading local variable names. Casted entities are called `video` and `oldVideo` even though they hold a `WriteScene` or `WriteStory`, and row counts from delete, update and create are all called `s`. This looks like leftover naming from another entity type, and it makes the sync and delete paths harder to read and review. The names should say what each variable holds. Behaviour must not change.

In the scene DAO's delete path, the result of `deleteBuilder.delete()` is stored in `s`, and the download directory is removed only when `s > 0`. In createOrUpdate, the incoming and existing rows are cast to `WriteScene` but named `video` and `oldVideo`. `tick` and `local_delete` are copied from the old row, and the `update` or `create` result, again `s`, goes into `CreateOrUpdateStatus`. The story DAO has the same `video`/`oldVideo`/`s` pattern in its createOrUpdate. The names suggest video entities, so a reader has to check the casts to know what is really handled.

I'll rename these to names based on type or purpose. In the scene DAO that gives `deletedCount`, `writeScene` and `oldWriteScene`, and `count` for the update and create results. In the story DAO it gives `writeStory` and `oldWriteStory`. This is a rename only. Comparisons, the arguments to `CreateOrUpdateStatus` and the copied fields stay as they are. In the story DAO, `oldWriteStory` is still assigned but not read after the cast. I'll keep it renamed rather than delete it, so the change stays a pure rename. Each renamed variable is local to its block, so the `count` in the update branch cannot clash with the one in the create branch. No test should need to change. Existing tests on delete-file cleanup and the created/updated flags should still pass unchanged.